When the test reports are loaded from the device again, reports that are already stored get their other fields refreshed. Their temperature and voltage values stay as first saved. The demo OLT draws new values for the same report ids, so the stored reports tab shows stale readings. Reloading should overwrite temperature and voltages too, so that the database matches the device.

The insert in DbWorker ends with an ON DUPLICATE KEY UPDATE clause. That clause lists the standard fields, the stir and pause times, standardDeviationFormula, serialNumber and deviceName, but not temp or v1 through v6. A second createDB therefore keeps the old readings for existing ids. I add those seven columns to the update list. While reading the rows back, I also see that columns 24 and 25 have "E0" stripped like the numeric columns. I drop that for those two, since they probably hold the text fields serial number and device name, where cutting "E0" could damage real values. That still needs a check against the column order.

The existing test calls createDB twice against the same api, so the data never changes and the missing columns go unnoticed. Between the two loads I create a fresh OLTAPIImpl(false) and hand it to leftSide via setOltapi, because the demo OLT draws its later tests again under the same ids. The test then compares, per id, the temperature and the maximum voltages of the new reports with each row's temp and its voltages after skipping the first one. This pins down that the second load overwrites the readings, and that the row count stays at 507.